The inventory download task no longer builds, because it calls analytics helpers on VehicleInputVinActivity (getScreenName, getEventName) that the rewritten activity no longer provides. The successful VIN decode event should again be reported under the same category and screen name the VIN entry screen uses.

In the post-execute step, after hiding the progress bar, InventoryDownloadTask fires a "vin_decode_succeeded" event when activity.vehicles is non-empty. It takes the category and screen arguments from VehicleInputVinActivity.getScreenName and getEventName. The reworked activity now exposes getAnalyticsCategory, which picks "Inventory - VIN Processing" or "My Garage - VIN Processing" from sourceActivity, and getAnalyticsScreenName, which branches the same way. It also uses getAnalyticsCategory for its own screen view.

I could add wrapper methods under the old names on the activity. But the task should follow the helpers the activity itself uses, so its screen view and this decode event stay consistent. The fix is to swap the two calls in place and keep the rest of the event unchanged. Any other callers of the old names probably need the same fix and still need a look. A test should pin down that a decode started from inventory reports the inventory category. It should also cover the scan path, where sourceActivity comes from originalActivity.